The database export in NetworkConnectivity copies ConnLibNEW.db into a temp folder under the device's shared external storage. That folder may be unwritable or off-limits on newer Android versions. When the copy fails, the caller still receives a path to a missing or broken file. The export should work without external storage access, and a failed copy should be reported plainly.

At the moment the method builds tmpDirPath from Environment.getExternalStorageDirectory() plus the package name and "/tmp/". If that folder exists it deletes it, recreates it, and copies the database into it with FileChannel.transferTo. Writing to shared external storage depends on permissions and on Android version. When it fails, the IOException is printed and the code falls through, so the caller gets a path to a copy that never completed. I'm moving the temp folder to context.getCacheDir() + "/tmp/". That folder is private to the app, needs no storage permission, and can be cleared by the system. It also lets me drop the Environment import.

In the catch block I'll return null so a failed copy is reported rather than hidden. The finally block still closes both channels. Every caller of this method needs a look to make sure it handles a null result. This matters most if the path is handed to a sharing intent, because files in the cache directory may not be reachable by other apps unless they are exposed some other way. A test should check that the copy lands under the cache directory and that an IOException produces null.